The generated data binding class for the wireless control layout calls and overrides methods with opaque one-letter names (L, P, J, O, G, N) and takes a component of type e_2. Nobody can tell what these do, and the class does not line up with the standard androidx ViewDataBinding API that the rest of the app expects. The class should use the usual data binding names and constructor type, with its comments matching, while behaving exactly as before. This makes it readable and keeps it consistent with the other binding classes being brought into line at the same time.

WirelessControlBinding extends WirelessBinding and has no bound expressions. Its constructor maps the root's views into a ten-slot array through ViewDataBinding.N, tags the root with R.id.dataBinding and calls L(). L() assigns 0x1 to mDirtyFlags and then calls P(). J() returns true while mDirtyFlags is non-zero. O(int, int, Object) always returns false. G() zeroes the flags and touches no view. The class comment and the mDirtyFlags comment refer to these methods by letter, and the constructors take androidx.databinding.e_2.

The letters probably stand for the standard binding lifecycle. L is invalidateAll, P is requestRebind, J is hasPendingBindings, O is onFieldChange, G is executeBindings, N is mapBindings, and e_2 is DataBindingComponent. I rename them to those names and keep @Override on each, so the compiler confirms that each one matches a method in the superclass chain. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), not int, int, Object. I therefore reorder the parameters instead of only renaming the method. Here the body ignores its arguments, so the reorder changes nothing at runtime. A simpler way out would be local aliases or wrapper methods that keep the letters, but that leaves two names for each operation and does not fix the override signatures.

The behaviour must stay the same. mDirtyFlags still starts at -1L. invalidateAll still assigns 0x1 rather than OR-ing it in. executeBindings still only clears. The comment about the array length of 10 still holds, because mapBindings gets the same arguments. The doc comments get the new names so they no longer point at letters. The other binding classes, such as ToothbrushModeBinding, ControlSettingsBinding and DeviceSettingBinding2, need the same renames together with this one. Some also need R.ViewIds changed to R.id and the e_2 import replaced, or the project will not compile. The bases, such as WirelessBinding, and other callers still need a look to be sure no old letter names survive.

A test should inflate this binding and check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It becomes true again after invalidateAll. onFieldChange returns false for any ids. The root's R.id.dataBinding tag should hold the binding instance.